The main screen decides what to do on launch from an integer "intent_action" extra, but every caller and the receiving switch use bare numbers: 1, 2 and 3. Nothing at the call site in the device-bind success screen says that 3 means "binding succeeded, switch to the selected room". That makes the code hard to read and lets the sender and receiver drift apart unnoticed. The values should be named and shared by both sides. Runtime behaviour must stay exactly the same.

Right now DeviceBindSuccessActivity builds an Intent to VeldefenMainActivity in two observers, the room-update success one and the room-update failure one, and both put "intent_action" as the literal 3. On the receiving side, VeldefenMainActivity reads the extra with a default of -1 and switches on 1 (log out and go to LoginByPasswordActivity), 2 (quit house, currently a no-op) and 3 (read "select_room_id" and switch room). The meaning of 3 lives only in a Chinese comment inside the switch. I want one shared place for these codes, so I'll add named int constants in an IntentAction class under model.constant, next to SecurityMode. They have to be compile-time constants so the switch cases still compile.

In this file I only swap the two literal 3s for the bind-success constant and add the import. The "select_room_id" handling and the tagFlowLayout selection logic stay as they are. The constant's value must stay 3. Any other sender still passing a bare 1 or 2 would keep working, but it would be worth searching for those and converting them too. I'm keeping the "intent_action" key string itself as it is for now. A test should confirm that both the success path and the failure path still start the main activity with an action that lands in the room-switch branch, and that the room id still travels along when a tag is selected.